In the help screen's FAQ setup, the local array holding the answer strings is named `childs`, which is ungrammatical and says nothing about what it holds. The name should plainly say these are the FAQ answers so the question/answer pairing is easier to read and maintain.

The help screen builds its FAQ by reading the questions array into parentRows and the answers array into a local named childs. It then loops over parentRows by index, wraps childs[i] in a one-element list, and puts it into childRows keyed by the question text. The name childs only echoes the expandable-list "child" terminology, and it is not a real English plural. The comment right above it already talks about "answers", so the name and the comment disagree. I'll rename the local to answers and update its single use inside the loop. That is a purely local rename with no behaviour change.

I could also rename parentRows and childRows, but those match the expandable-list adapter's parent/child vocabulary and are probably used beyond this block, so I'm leaving them alone. The existing behaviour stays as it is. The answers array must have at least as many entries as the questions array, and a repeated question still keeps only the last answer. A test, if any, should just confirm each question still maps to its answer at the same index.